The ad placement config returns its pid list as a raw List. The waterfall loader and its listener pass around raw Iterators and cast every element back to AdConfig, and activity weak references need casts too. Make the element types explicit so these casts go away.

Right now AdPlaceConfig stores pids as a raw List, fills it from a raw ArrayList, and getPids() returns a raw List. Downstream, AdLoader.loadNext takes a raw Iterator and casts each next() to AdConfig. LoaderAdListener holds the same raw Iterator. The activity WeakReference fields in AdLoader and AdBase are raw as well, so every get() is cast to Activity, including AdUnionPlatform.activity(). Nothing is broken at runtime, but the compiler can't check any of it. A wrong element would only surface as a ClassCastException deep in the waterfall.

I'm parameterizing the list as List<AdConfig> and the references as WeakReference<Activity>, then dropping the casts. I'm not adding more casts or instanceof checks, because the types are known where the data is built. Behaviour shouldn't change. Null entries still end the waterfall, and a missing or empty "pids" still leaves an empty list rather than null. The iterator and listener signatures change together, though either would still compile on its own, since Java accepts raw and parameterized Iterators interchangeably. Existing load tests should pass unchanged.